The click listeners that close the dialog or popup call an unclear method, q(), on their owner. Reading or changing the dismiss path is harder than it should be. The close call needs to read as dismiss() in every listener and its comments, and tap behaviour must stay the same.

Today DismissClickListener checks whether the time since the view's last click is greater than delayMillis, or whether the view is Checkable. If so, it stamps the new click time, casts the view to ImageView and calls owner.q(). Its class comment and its inline comment also say q(). The name hides what the call does, and ImageClickListener and ConfirmClickListener call the same q() and repeat the same wording. So I'm making this a rename across all of them. A local wrapper in one listener would leave the unclear name everywhere else.

The owner method itself probably has to become dismiss(), or a dismiss() has to exist. Its definition and any other callers still need a look so nothing is left calling q(). The timing gate, the Checkable bypass and the ordering stay as they are: the stamp is set before the call. In ConfirmClickListener the DateSelectCallback still runs after the dismiss. A test should check that a tap inside delayMillis on a non-Checkable view does not dismiss, that a Checkable view always dismisses, and that the confirm callback still fires after dismissing.